MyAlertDialog's positive and negative button setters each repeat the same inline wrapper that turns a View.OnClickListener into a DialogInterface.OnClickListener. Remove this duplication so the adapting logic exists once. Button behaviour must not change, and adding further button types later should be easy.

Right now setPositiveButton and setNegativeButton each build an anonymous DialogInterface.OnClickListener whose onClick calls listener.onClick(null). They differ only in which builder method they call, so any tweak to how clicks are forwarded has to be made twice. I'll move the wrapping into one private static helper that takes the View.OnClickListener and returns the adapted listener. Both setters will then hand its result straight to the builder and return this for chaining. Once the capture happens inside the helper, the setter parameters no longer need to be final.

Behaviour should not change. The view is still passed as null. The dialog and which arguments are still ignored. A null listener would still only fail at click time. Nothing outside the class is affected. A test should check that pressing each button invokes the matching listener exactly once, with a null view.